The EQ band strip fragment and the other screen fragments extend an opaque base class `g` and override lifecycle hooks with unclear names like `Y` and `b0`. That makes them hard to read and maintain. They should use the standard Android Fragment base class and its named lifecycle methods, and behave exactly as they do now.

PeqBandFragment extends a base class imported as `a.b.c.a.g`. It builds its view in a method called `Y` and clears its BandListener in `b0` before calling `super.b0()`. Judging by their signatures and what they do, `Y` is the view-creation hook and `b0` is the destroy hook. Nothing in the names says so, though, so anyone reading the class has to guess. I want it to extend `android.app.Fragment`, rename `Y` to `onCreateView` and `b0` to `onDestroy`, and leave both bodies untouched. The inflate of `fragment_eqsetup_peq`, the "EQ-" title built from index + 1, and nulling the listener before the super call all stay as they are.

The other fragments (ChartFragment, EfxFragment, KnobFragment, FilterFragment, UsbPlayerFragment) move to the same base class at the same time. Their own helper calls change too: `g()` becomes `getActivity()` and `w()` becomes `getResources()`. Leaving them on mixed bases would make them inconsistent, and whatever hosts these fragments probably needs a look to confirm it uses the matching fragment manager type. A test should check that the band strip still inflates, shows the right title, and drops its listener on destroy.